Gson's TypeToken is imported under a different alias in almost every file: TypeReference, JsonType, TypeHolder, GenericTypeHolder, TypeCapture. This makes generic-type capture for Gson hard to recognise and search for. Code should refer to it consistently by its real name, TypeToken, with no change in behaviour.

In PromptPanelView, com.google.gson.reflect.TypeToken is imported as TypeReference. The reified cache loader builds its type with object : TypeReference<T>() {}.type, so Gson sees the full generic type, such as List<String>, and does not fall back to raw maps. That part works. The trouble is that each file picks its own alias: JsonType in the onboarding view model, TypeHolder, GenericTypeHolder and TypeCapture in the type-token subclasses. A reader can't tell these are all the same Gson class, and a search for TypeToken misses them. One loader imports unnamed.TypeCapture rather than Gson's class directly. That needs a look before I replace it, to make sure it really stands for the Gson token.

The fix is to drop the alias and use TypeToken by name everywhere. Keeping one shared alias would still hide what the class is. Here that means the import plus the one anonymous subclass in the reified loader. The other files get the same edit, and any remaining aliased imports still need a search. It also makes sense to remove the unrelated Logger as Logger2 alias in the same pass. The anonymous subclass must stay as it is, since that is what keeps T at runtime. A test should check that a cached List<String> still comes back with String elements and not LinkedTreeMap entries.